The re-key code reads a circle's id and raw key under different names from the ones the circle-key class exposes, and there is no way to start a new circle with a freshly drawn key. Re-keying needs both to work.

Today the circle-key class keeps the raw key as `secret` and derives `circleId`, `encKey` and `authKey` from it. The constructor accepts only a 32-byte key, and it checks the length before any derivation. The re-key path in RekeyManager reads `keys.id`, `keys.key`, `current.id` and `current.key`, for example when it passes the key to `CryptoUtils.fingerprint` to build an OldCircle record. Those names do not exist on the class, so the path cannot resolve them. Re-keying also needs a brand-new circle, and nothing creates one.

I could rename `circleId` and `secret` across the project. Adding `id` and `key` as aliases set in the constructor is less invasive, because every existing reader of the old names keeps working. `key` holds the same array as `secret`, not a copy, so the two always agree. For a new circle I fill 32 bytes from `Crypto.random` and pass them through the normal constructor. That way the length check and all the derivations follow one path.

Tests should pin down four things:
- `id` equals `circleId` and `key` is `secret`.
- A generated circle has a 32-byte key.
- Two generated circles get different ids.
- The constructor still rejects keys of other lengths.